A StringValue is documented as holding a string that may be null, but when it does hold null, calling equals or hashCode throws a NullPointerException. Such values should compare and hash without failing, with two null-holding string values counting as equal.

Right now equals checks that the other object is an IValue with hasString(), then calls data.equals on the other side's getString(). hashCode calls getString().hashCode(). Both dereference the held string, so a null one throws, even though the class comment allows null. The existing comment even admits it. I'll switch both to the null-tolerant helpers in java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, which gives 0 for null. That keeps the contract: two values holding null are equal and share a hash. I won't add explicit null branches by hand, because the helpers express the same thing with less code. I'll also rewrite the comment.

equals reads the field and hashCode goes through getString(). They probably return the same thing, but that is worth confirming. The old comment also said toString throws on null, and I'm not changing that here, so it still needs a look. Symmetry with other IValue implementations that have strings also needs checking. Tests should pin down several cases. A null-holding value must equal another null-holding value and hash equally. It must not equal a non-null string value. Neither call may throw.